The detail fragment base used by the data-binding detail screens has its own hand-rolled pieces for Hilt fragment injection: a custom component holder, a custom fragment context wrapper, and a view-model factory assembled by hand from a component lookup. These duplicate what the Hilt runtime already provides. Sibling fragment bases are being moved onto Hilt's standard fragment plumbing, and this one should follow. Behaviour must stay the same: one component per fragment, wrapped contexts and inflaters, and Hilt view models resolved with the superclass factory as fallback.

Right now BaseDetailBindingFragment implements a local ComponentManager interface and lazily builds a ComponentHolder behind double-checked locking on a volatile field guarded by componentLock. It wraps both its base context and its cloned LayoutInflater in ContextWrappers.FragmentContextWrapper. In getDefaultViewModelProviderFactory it looks up a ViewModelFactoryEntryPoint through ComponentLookup.fromFragment, reads the Hilt view-model keys and creation extras from the builder, and constructs a HiltViewModelFactory with the superclass factory as fallback. Each of these is a local copy of something Hilt already ships, and the sibling bases (InjectedFragment, MoreFragmentBase, CertificationButtonDialogFragmentBase) are moving to the library versions. Keeping this class on the copies would leave two parallel mechanisms, and the local copies would have to be maintained in step with the library.

The plan is to change the implemented interface to GeneratedComponentProvider and make the holder field and its accessor a FragmentComponentManager built with the fragment. I will keep the existing double-checked locking and the volatile field as they are. Both context-wrapper sites will call FragmentComponentManager.createContextWrapper, once with the base context and once with the inflater. The view-model factory method becomes a single call to DefaultViewModelFactories.getFragmentFactory, passing the fragment and the superclass factory. The hand-built lookup could be pointed at library types instead, but delegating to the library's fragment factory is the smaller change and follows the same pattern as the siblings.

I am leaving the flag on the legacy-context path untouched. It still comes from ContextUtils.isInjectionDisabled, whereas the other bases now read FragmentGetContextFix. That difference probably deserves its own follow-up rather than being folded in here. The guard against double injection across the two onAttach overloads stays as it is. I also need to check that GeneratedComponentProvider resolves in this class's package, since two of the siblings import it from elsewhere. The old ComponentManager, ComponentHolder, ContextWrappers and ComponentLookup types may become unused once every base has migrated, but I should confirm nothing else references them before deleting any of them.

Tests should confirm three things. First, repeated and concurrent calls to generatedComponent() return the same component. Second, getContext() and views inflated through onGetLayoutInflater both resolve against the fragment's component. Third, a @HiltViewModel requested from a detail fragment is still built through Hilt, while a view model Hilt does not know about still falls back to the superclass factory. A test that attaching runs injection only once would also catch any regression in the attach guard.